The barricade block carries its own placement rule that turns it toward the player. As part of trimming custom boilerplate across the mod, it should simply take its default state when placed. Saved barricades and any code that sets their facing explicitly must keep working.

Today BarricadeBlockBlock overrides m_5573_. It takes the state from super and sets FACING to the opposite of the player's horizontal direction (context.m_8125_().m_122424_()), so a placed barricade faces back toward whoever placed it. WallTorchoffBlock has a similar hook that is being dropped at the same time. I am dropping the barricade's override and its BlockPlaceContext import, so the plain Block placement path applies. I keep FACING registered in m_7926_ and leave the Direction and HorizontalDirectionalBlock imports alone. That way blockstate files, saved worlds with stored FACING values, and any procedure that sets FACING directly still resolve.

The cost is that a barricade placed from an item now gets whatever FACING the default state holds. I still need to check what the constructor registers as the default and whether a player-facing block item for it exists at all. If players do place it by hand, every barricade will face the same way. A test should place one through the item path and assert FACING equals the default state. It should also confirm that explicitly set FACING values survive a save and reload.